The code has redundant casts that add noise and draw lint warnings. The filter ratio calculations cast a literal that is already a double, and the menu items cast values to String where they probably already are Strings. The cleanup should make this code easier to read, with no change in what it computes or displays.

In the results dialog, each filterNRatio multiplies a hit count by the literal 100.0, divides by currentLottery.recentDays, and casts every operand to double. The literal is already a double, so wrapping it in (double) does nothing. I want to drop only that cast. I keep the casts on filter1Hits through filter4Hits and on recentDays, because they make it clear the division is floating-point. The result stays the same, including the NaN case the nearby comment describes when the count is zero. The thresholds of 65.0, or 75.0 when MainActivity.mode is 2, are untouched.

The same cleanup goes through the menu adapter, where values read from sectionNames and summaryTable are cast to String before being passed to ListItem setters. That only compiles cleanly without the cast if those arrays are String-typed, so I need to check their declarations in LotteryHomeScreen. Nothing here needs a new test. A quick check that the filter percentages and menu labels come out the same as before is enough.